Duration values across the feed and content models use a type called `Duration2`, while the rest of the codebase expects `Duration`. Recording details, offer details, media durations and the content view models should all hold and accept `Duration`, so that one consistent duration type is used everywhere.

RecordingDetailsImpl keeps its length in a public `mDuration` field typed `Duration2`, and `setDuration` takes a `Duration2`. Its caller in FeedListItemModelImpl builds that value with `Duration2.createFromSeconds` from field 28. The same type appears in OfferDetailsImpl, MediaDurationImpl, AbstractContentViewModelImpl, the recording and cloud-recording view models, EmptyContentViewModel, VideoPlayerViewModelRecording and SideLoadingContentViewModelImpl. That includes the reflective setter case for "mDuration", which casts to the type. The name needs to become `Duration` in all of these at once.

Leaving a `Duration2` alias or a converter would keep two names alive. A straight rename is simpler, and the factory calls (`createFromSeconds`, `createFromMilliSeconds`) keep the same shape. In this file only the field type and the setter parameter change. Nothing else in the file that works with the value needs to change. Other files that are not listed probably reference `Duration2` too and still need a search. A test should confirm that a recording built from field 28 reports the same duration as before, and that the reflective "mDuration" assignment still casts cleanly.